The base class behind the free, VIP and accurate topic list rows is called BaseViewHolder2. That name says nothing about what it is for, and it reads like a throwaway duplicate of some other base holder. Give it a name that describes its role as the base for rows in the expandable unit/chapter lists, and update every holder that extends it.

FreeTopicChildrenViewHolder imports com.tellenix.ui.viewholder.BaseViewHolder2 and extends it. The class comment says setData must run before updateViews, so the base probably drives the layout and binding lifecycle. Its constructor calls getLayoutId() before subclass fields are assigned. The "2" suffix says nothing about that role. Every subclass I know of is a group or child row in the expandable unit/chapter/exam lists, so I'm renaming the base class to match that job. I'm not merging it with the other base holder or changing its behaviour. That would mean reconciling the duplicate method names (updateViews vs bindData, getRootView vs getItemView) and would widen the risk.

The rename has to reach every copy of the base class and every subclass in every module. That covers FreeTopicParent, FreeTopicChildren, VIPTopicParent, VipTopicChildren, AccurateParent and AccurateChild, plus their imports. Some copies sit in other packages or are generic over T, so I need to check each declaration separately. Nothing should change at runtime. The real check is that all modules compile and the expandable lists still inflate and bind as before. I still need to search for reflective or string references to the old name, such as ProGuard rules, because those won't fail at compile time.